When editing an invited resident, tapping the role row does nothing, so the role cannot be changed, and the saved type never follows the role. The lead role should be offered by district type (户主 for residential, 主管 for relocation, 前台 for enterprise) alongside 成员, and saving should store type "2" for 成员 and "1" for the lead role. Two related faults also need fixing. Tapping the address row before any buildings have loaded should show a clear message instead of an empty picker. Each generated unit should record its floor, not its room number.

Today the click handler covers only the location row and the confirm button. Nothing opens a choice for stv_resident_role. The event handler already receives a "角色类型" event and puts its text on stvResidentRole, but it never updates `type`, so whatever the confirm step sends is unrelated to what the user sees. I'll add a branch for stv_resident_role. It switches on userBeanRegistered.getDistrictDetail().getType(), the same 1/2/3 district categories the location branch uses, and opens a two-choice dialog in BottomDialogBottom: the lead label and "成员". That dialog posts back through the existing "角色类型" event. I'm keeping the event path instead of setting the text straight from the click, so the current null check and failure toast still apply. In the handler I map "成员" to "2" and anything else to "1".

The location branch calls the pickers even when onAdminBuildingList has not filled buildingList yet. I'll return early when that list is null or empty and show "暂无楼座信息". I'm not fixing each picker separately, because all three district cases depend on the same data. In the nested loop that builds apartments, the unit title uses the room index l, but setFloor also gets l. The floor should be the outer index k, which is already used for the area title. The same slip probably exists in the add-vehicle, add-carport and add-resident screens, so I'll fix those the same way.

A test should open the edit screen and tap the role row. It should pick the second choice and check that the row reads "成员". Then it should confirm and check for the "修改成功" toast, that the saved resident's type is "2", and that the activity finishes.